Our hand-written Moshi adapters build their "unexpected null" and "missing required property" errors through a project-local helper in `jsonutil`. That helper duplicates what Moshi already provides and is one more thing to keep in sync with the library. I'd like every adapter to raise these errors through Moshi's own helpers instead. Null and missing-key failures should then be reported the same way Moshi's generated adapters report them, still naming both the Kotlin property and the JSON key, and the local helper should no longer be needed by any adapter.

Each adapter today reads an object field by field. When a required field's adapter returns null from an explicit JSON null, it throws `JsonDataHelper.unexpectedNull(propertyName, jsonName, reader)` right away, before the rest of the object is read. After the loop ends, any required local that is still null throws `JsonDataHelper.missingProperty(propertyName, jsonName, reader)`. Optional fields such as `url_srt` and `url_thumbnail` in the video instructions adapter skip both checks. Some files qualify the helper object in each call. Others, like the address and completed-treatment adapters, import `missingProperty` and `unexpectedNull` directly as members.

The problem is not in that control flow. The adapters depend on a helper that re-implements Moshi's own error factories, and Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same three arguments. Moving to those means the exceptions come from the same place Moshi's codegen uses. Our adapters then stay consistent with generated ones, and `jsonutil` is no longer needed for this.

I could instead construct `JsonDataException` by hand at each site, or keep our helper and just make it delegate. Building exceptions inline would scatter message formatting across dozens of call sites. Delegating keeps a redundant layer. Because `Util` matches the existing call shape, each adapter only needs its import and qualifier changed. Files with member imports switch to importing `Util.missingProperty` and `Util.unexpectedNull`, and their call sites stay untouched. The argument order stays as it is, property name first and JSON name second. That order matters wherever they differ, such as `firstName`/`first_name` in V1 and `expiryMonth`/`exp_month` in the card adapter. The cost is that `Util` sits in an `internal` package, so it isn't a stable public API. A Moshi upgrade could move or change it, and I accept that in exchange for parity with codegen.

What I still need to check is whether `JsonDataHelper`'s message text and exception type actually match `Util`'s. If our helper phrased messages differently, callers or tests matching on message text would change. I also need to confirm that the Kotlin/Java interop resolves cleanly for the static calls.

The same swap has to happen in every adapter that references the helper, not just the ones I've already gone through. Once nothing references `jsonutil.JsonDataHelper`, it and any module dependency on it can probably be removed, but I'll search the whole project before deleting anything. Ordering behaviour must not shift. Nulls still fail inside the loop, missing keys still fail only after the object closes, and the checks still run in declaration order, so V2 with several keys missing still names `email` first.

Tests should pin down four things:
- An explicit null for a required field throws `JsonDataException`, with the property name and JSON name where they differ.
- A missing required key also throws, and is reported as missing rather than null.
- Null or absent optional fields deserialize to null without error.
- An empty `segments` array is accepted as an empty list while a null `segments` is rejected.